The control panel UI code has several names that no longer say what they hold. The field that tracks the armed two-click action is still named for killing bots, though it now also arms kit deletion. The team-suggestion loop uses a one-letter loop variable, and the row-to-option helper and the Picker constructor call their rows "pairs" even though each row has three parts (label, value and icon). Rename these so a reader is not misled. Behaviour must not change at all: the two-click confirm, the pickers and the team suggestions should work exactly as they do today.

The panel keeps one string field and a confirmUntil timestamp to back every two-click action. The field's own doc comment already says it holds either a bot name for Despawn or "kit:" plus a kit name for Delete kit, and that arming one replaces the other. The name confirmKill describes only the first case. armed() and confirmed() are the generic helpers that use it, and the Despawn button in the bot actions row reads and writes it directly. So the name is the only thing out of step with how the field is used, and renaming it to confirmKey matches the comment that is already there.

I am renaming rather than adding a second field for kits. One shared key is what makes "arming another bot or a kit deletion replaces it" true. Two fields could leave a Despawn and a kit delete armed at the same time, and that would change behaviour. The Despawn lambda repeats the armed()/confirmed() logic inline instead of calling the helpers. I could fold it into confirmed(bn), but that is a refactor and not a rename, so I leave the logic as it is. I only update the identifier in the draw-time check, the click-time re-check, the disarm and the arm, and in the comment above the button that names the field.

In the team-suggestions builder, the loop over the ideas table names each String[] `i`. That reads like an index, yet it is indexed as i[0] for the team name and i[1] for the banner colour. Calling it `idea` matches the array it walks. The lookup against data.teams() and the "minecraft:" + colour + "_banner" icon id stay the same.

opts() and the Picker constructor that hands off to it both take a List<String[]> called pairs. Their doc comments say the elements are [label, value, icon] rows. opts() reads o[0] as the label and splits it on "  · " or ": " into title and subtitle. The other indices it reads still need a look, but "pairs" is wrong either way, and `rows` matches the wording the comments already use. Picker's parameter is passed straight to ControlPanelUi.opts, so both change together.

These are all private fields, locals or parameters. No caller outside the file should have to change, though the full project is worth a grep for confirmKill to be certain. The same naming clean-up is happening in neighbouring classes: item id locals, the teleport destination, the account UUID in the skin fetch, stat and damage parameter names. None of them cross into this file.

Since nothing should behave differently, the main check is that the project compiles. After that I would run a small regression pass on the confirm flow. Clicking Despawn once should arm it and show "Click to confirm". A second click within 3 seconds should send "tellarix kill <bot>" and clear the key. A second click after the window has lapsed should re-arm instead of killing. Arming a kit delete and then clicking Despawn should re-arm Despawn and not confirm it. For opts(), a label such as "Random gear: each bot rolls its own" should still give the title "Random gear" and the subtitle "Each bot rolls its own".